The group nickname editor, like the app's other dialogs, should sit on a solid white box that holds its text field and buttons, so the page behind does not show through. The test should check this box and confirm by tapping the button labelled "Ok", not a raw id.

Right now the group admin test opens "my card" on the group page, sets "Captain" in edit_normal found straight on the dialog, and clicks btn_ok by id. That proves the nickname reaches the server and the page. It says nothing about how the editor looks. Across the app the dialogs are being reworked so their content sits on a white container, dialog_setlay. The other dialog tests are moving to that container too. They find buttons by their visible text, because the ids may no longer be the clickable views. In some tests the click now goes to the found text's parent.

Here I look up dialog_setlay and assert two things: it has a background, and edit_normal is inside it. That pins down the "no see-through" point. Then I type into the field inside the box and tap the button whose text is "Ok" through StartDriver.find. Matching the button's text and case needs checking against the layout. Whether to click the found view itself or its parent also needs a check. The server and page waits stay the same.